The checkout payment row binding no longer matches the contract it binds to. It still reads the view model's label, title and payment-details state under old accessor names. It also still implements the click callback under an old method name that the shared click listener no longer calls. As a result the row cannot build against the current view model and listener interfaces, or taps do nothing. The row should show the payment method label, the address text and the payment-details state, and forward clicks again.

Today CheckoutPaymentBindingImpl reads viewModel.getLabel(), viewModel.getTitle() and viewModel.hasPaymentDetails() from CheckoutViewModelContract. It registers each result as an observable in slots 0, 1 and 4. Its click entry point is named _internalCallbackOnClick. The contract now exposes these values as getPaymentMethodLabel(), getAddressText() and getHasPaymentDetails(). The click listener interface that the binding implements now expects a plain onClick(int, View). Sibling bindings such as PaypalSelectionBinding, ProductInfoBindingImpl, VoucherViewBindingImpl and AddressBookFormBinding are moving to the same onClick name.

The fix is to point each read at the new accessor and rename the callback. The dirty-flag masks (0xc1, 0xc2, 0xd0), the registration slots and the null guards on viewModel stay exactly as they are. Only the source of each observable changes, so invalidation keeps working. Leaving old-named wrapper methods on the contract would only hide the mismatch, so I update the caller instead. The stale comments still say getLabel and getTitle. They are harmless, but I should probably refresh them. I also need to check the rest of this file and the layout variables for other reads of removed accessors. I need to confirm that the body of onClick still localizes viewModel and skips a null one. A test should bind a fake contract and check three things: the label and address text appear, changing those observables refreshes the views, and a tap reaches the view model only when one is set.